The birthday wishes feature keeps returning the user id of whoever first logged in, even after that user logs out or another account logs in. Its data can then be attributed to the wrong person. The current user id should always reflect whoever is logged in right now.

Right now getCurrentUid in BirthdayWishesUtils only asks UCManager for the current user while cachedUid is 0. Once a uid is stored, it is returned forever. So after a logout or an account switch in the same process, callers still get the old uid. After a logout they should get 0, and after a switch they should get the new user's id. The cache never invalidates, and nothing resets it on login changes.

Hooking a logout or switch listener to clear the cache would work. But the lookup is cheap, and a per-call lookup has no invalidation to get wrong. So I resolve the uid from UCManager on every call into a local uid that defaults to 0. I still assign it to cachedUid so any other reader of that field stays in sync, and I return it. If there is no current user, no User object, or an exception (which is still logged), the result is 0 rather than a stale id. A test should log in as user A, call the method, switch to user B, and expect B's uid. It should also expect 0 after a logout.